The ad slot never shows a banner, because the rk load step is out of step with the current ad model. The ad response now carries its media type and data under different field names, the held state is a state object with different fields, and "no ad yet" is an empty-state value rather than null. The first loaded ad, whether an ads-SDK banner or an HTML link banner, should show. Later loads should not replace it.

Today StartRkLoad reads rk.type and rk.rawBanner and builds State with rk, id, link, name and fon. It then calls compareAndSet(null, state) on loader.scheduler. RkResponse now exposes mediaType, a ServiceStatus, and data. The yandex banner code is an entry of that enum, so I import ServiceStatus under the BannerType alias and keep the switch readable. The State constructor takes rkResponse, yandexBannerId, imageUrl, action and about. The scheduler's empty value is probably State.EMPTY rather than null, so the old compare against null likely never succeeds and no banner ever reaches the UI. The fix keeps the same meaning, "set only while nothing is held", but compares against State.EMPTY.

The unmatched-banner case needs care. LINK_PATTERN can fail to match, which gives a null state. Passing that on would mean replacing EMPTY with null, so I only call compareAndSet when a state exists. An unmatched banner then leaves the slot empty, as the comment promises. I considered a plain set, but that would let a later load replace the first ad, which the comment rules out.

Tests should pin down four things:
- A yandex response with "yandexBannerId:" stripped yields yandexBannerId set and empty image and action.
- An HTML banner yields imageUrl from group 2 and action from group 1.
- A second load leaves the first state in place.
- An unmatched banner leaves State.EMPTY.

Exceptions should still be logged and not rethrown.